App-scheme links such as opening the "mine" home tab or showing a common alert ("/common/vkalert" with title, content and button) don't work. RouterHelper's route table is never set up at startup, so these links fail instead of opening the right screen or dialog.

AppInitializer's startup sequence records start time, registers the performance monitor and calls PageRouter.init with SCHEME, then moves on to the APM and HyBooster setup. Nothing ever initialises RouterHelper, the class whose navigation method logs app_engine_router events and resolves local routes. Its table of app routes, meaning home tabs and the vkalert dialog, is probably filled only by an explicit init, so those routes stay unknown. Lazy setup on the first navigation call would hide when registration happens and could race with early links. So I'll call RouterHelper.init() right after PageRouter.init, while still on the startup path and before anything else can route. That also needs the import from the commonbus.router package.

Elsewhere, RouterHelper's event calls move to EventTracker.track. The web module table also gains VideoClass. A Robolectric test should pin down two things. First, "vipenglish://app/mine" should start MainActivity with index 3. Second, a vkalert route opened over an activity should show a dialog whose message is the content parameter.